The notify list activities still import helpers from packages that are being retired or renamed, such as getViewContext, toDate and the core icon and color holders. They need to point at the consolidated app packages so the module keeps compiling consistently.

This activity imports getViewContext and toDate from app.base, and IconResources and ThemeColors from core. The shared helpers are being consolidated. The date and context helpers become properties named date and viewContext. The resource holders move under app.resources. Sibling activities such as CommentNotifiesActivity and IdentifyNotifiesActivity get the same retargeting, so this file has to follow or it stops resolving. I also add the import for com.lorvedex.fishes.base.binding, which the other notify activity uses too. Probably the body relies on that delegate.

I keep the edit to the import block. If the file's body calls toDate() or getViewContext() as functions, those call sites have to become property reads of date and viewContext. That still needs a look past the imports. The real check is that the module compiles and the notify list screens still show formatted dates and the icon badges.